Several tests temporarily replace how the stub servers answer one SOAP operation, and each repeats the same steps by hand. One of them, the student card test, skips making sure the servers have registered their operations first. Overriding an operation and getting back the handler to restore should be one consistent step in every test.

Today each test does the override inline. ExamTest, ClassScheduleTest and WebPagesTest call stubs.Servers.start(), then stubs.Soap.find to keep the current handler, then stubs.Soap.add to install theirs, and restore the kept one afterwards. The StudentCardTest school test does only find and add, with no start. That works only because Host.login probably starts the servers before it. If start ever ran after the override, it would likely register its own handler over the test's, and find might return nothing to put back.

I'll add Host.swap(endpoint, op, with) to do all three steps and return the held handler. Host already holds shared test helpers like idle, so it is the natural place. Calling start inside it relies on start being safe to repeat, as the existing comment says the servers register their operations once. It is still worth checking that start really ignores later calls. The four call sites change to one line, and their try/finally restores stay as they are. Each test still has to show that the swapped handler is the one that answers, and that the original answers again after the restore.